Other code in the same module cannot tell whether a notification belongs to a regular team or to a super team, because ReceiverUtil keeps its list of regular team notification types and its list of super team notification types private. The same module needs to read those lists, and it should reuse the existing definitions rather than keep its own copies that could drift out of date.

ReceiverUtil defines two arrays, teamNotifyTypes and superTeamNotifyTypes. The first holds the regular team notification types, such as AcceptInvite, KickMember, DismissTeam and UpdateTeam. The second holds the super team types, such as SUPER_TEAM_INVITE_ACCEPT, SUPER_TEAM_KICK and SUPER_TEAM_UPDATE_T_INFO. Both are private, so only ReceiverUtil can check them. Other module code is being reworked, for example the chat-room animation now reads its receiver model through getReceiverModelOrNull, and some of that code probably needs the same classification. Copying the arrays elsewhere would give two sources that can drift apart, so I am going to expose the existing ones.

I am choosing internal rather than public so the arrays stay inside the module and do not become part of any outside API. Their contents stay exactly as they are. I still need to check how callers are reached: whether ReceiverUtil is used through an instance or a companion, and whether Kotlin-internal visibility has any effect on Java code in the module. Because the arrays are mutable Arrays, a caller could overwrite an entry, so callers should treat them as read-only. A test should check that a regular team type is found in teamNotifyTypes, that a super team type is found in superTeamNotifyTypes, and that neither list contains the other's types.